The raster texture uploader in the Lightspeed painter still works directly with the low-level GPU imaging classes for image data and image type. The rest of the raster painting path is meant to reach GPU images only through the existing bridge between the imaging layer and the view layer. Because of this one direct dependency, the two layers stay tied together. I want texture creation and texture size estimation to use the bridge's image and image-type types instead. Textures must be created exactly as before, and their reported memory size must not change.

Right now `createTexture` takes a `GLTextureKey` and an optional `ImageData`. It allocates and binds a GL texture, then estimates its memory footprint with `computeBytes`. That helper takes an `ImageType` and calculates width times height times `getPixelSize()`, divided by 8. The comment next to it notes that the pixel size is in bits, for example 256x256 at 32 bits gives 262144 bytes, and that large sizes can overflow int. The estimate is taken from the key, not from the uploaded buffer. The key supplies the type through `aKey.getImageType().getImageType()`, so this class reaches into the internal imaging package in two places: the parameter type and the size calculation.

The problem is not in the behaviour. It is that the uploader is the remaining spot that imports `com.luciad.internal.imaging.gpu.image.ImageData` and `ImageType` directly, while the bridge, `GpuImageBridge`, is meant to be the single crossing point. So I'll change `createTexture` to accept a `GpuImageBridge.GpuImage`. `computeBytes` will take a `GpuImageBridge.GpuImageType`, and both places that read the type from the key will go through `getGpuImageType()`. I still need to check that the key's image-type wrapper offers that accessor and that `GpuImageType` exposes `getPixelSize()` with the same meaning, bits per pixel. Otherwise the division by 8 would silently give wrong sizes.

I'm not adding a conversion inside the uploader, such as unwrapping a bridge image back into `ImageData`. That would keep the internal import and defeat the purpose. I'm also keeping `computeBytes` as it is apart from its parameter type, including the known overflow risk, since this work is about dependencies rather than arithmetic. The null case for `aData`, which only allocates the texture, has to keep working. Both the public-facing Javadoc and the parameter description should refer to the bridge image type.

Every caller of `createTexture` must now pass a bridge image. Those call sites need a look to make sure they already hold one, or can obtain it without going back to the internal types. A test should create textures from keys with known dimensions and image types. It should check that the byte count matches the previous formula, for example 262144 for a 256x256 key at 32 bits. It should also cover a null data argument, which should still yield an allocated texture with the same estimated size.